On the training attendance screen, ticking members by hand doesn't hold. If I tick a member and scroll far enough that the row goes off screen and comes back, the tick is gone and that member is left out when I submit. After "Select all", a row I untick comes back ticked once it is scrolled out and in again. The same member adapter also crashes on the member list screen, whose rows have no checkbox, and taps during a relayout can crash. Ticks should stay as I left them so attendance is recorded correctly.

In MultipleMemberListAdapter, onBindViewHolder decides a row's look from the selectAll flag, not from the selection itself. With selectAll true, every bind ticks the row and puts the id back into myList if it is missing. With selectAll false, every bind unticks the row and removes the id from myList. A row that is scrolled out and rebound therefore loses any tick the user gave it, and with selectAll it regains any tick the user took away. So binding overwrites the user's choices, and the list sent on Submit is wrong for any member whose tick the user changed and who has then scrolled off screen.

myList already holds the selection. The constructor comment says that with selectAll every id is in it from the start, and the tap handler adds and removes ids. So bind should only read it. If myList contains the member's id, the row is green and ticked. Otherwise it is white and unticked, and bind leaves the list as it is. That makes selectAll matter only at construction, which is what it means. I could instead keep a per-position boolean array, but that breaks as soon as the filtered list reorders rows. myList is keyed by member id, so it survives filtering.

The tap handler has the same weakness. It reads checkBoxFarmer.isChecked() to decide whether to add or remove, and in the MemberList layout checkBoxFarmer is never assigned, so that call throws. Bind also calls setChecked on it unconditionally. The handler should decide from whether myList holds the tapped member's id, and every touch of checkBoxFarmer needs a null check so the checkbox-less layout works. A tap can also arrive while the list is being laid out again. Then getAdapterPosition is NO_POSITION, and mMemberData.get of it throws, so the handler should return early. MemberListAdapter and OLMemberListAdapter make the same unguarded get in their click handlers and get the same guard. OLMemberListAdapter also only ever sets the sync tick, so a recycled view can keep a tick from an earlier synced row. It should clear the image for rows that are not synced.

The listener is still called on every bind with the same list. That is harmless now that bind no longer changes the list, but the callers probably rely on it, so I leave it alone. The log lines stay as they are.

Tests should pin down a few things. With 24 members, more than fit on screen, tick the first row, scroll to the end, the middle and back, and check that the first row is still ticked and that only KDC-0001 is submitted. The existing Select all, untick the second, Submit case should still send everyone but the unticked member. Rows in the checkbox-less member list should take taps without crashing. And an unsynced member shown where a synced one was shows no tick.